The track info tasks and callbacks call removeDialog and showDialog with bare numbers, 3 and 2. Readers have to guess which dialog each number means, and comments like "Dialog 3 is removed" don't help. The dialog ids should be named so each call makes clear which dialog it means.

ShowBlankTrackInfoTask.run removes dialog 3, the progress dialog for fetching track info. It then cancels the streaming-to-podcast move, fills the track info fields, sets showingTrackInfo, and shows dialog 2, the track info dialog. The same pair of literals appears in TrackInfoCallback, AudioInfoCallback and ShowTrackDialogRunnable, and 3 alone appears in both error runnables. Nothing behaves wrongly. The problem is that the ids mean something only to whoever assigned them in the activity's dialog switch.

I'll refer to named constants on the owning activity, DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO, rather than local constants in each task, so there is one definition. Classes tied to Audio141974 use its constants, and those tied to Audio141985 use its own. Both activities need these constants declared with the same values, 3 and 2. Probably their onCreateDialog switches should use them too, which still needs a look. Comments that say "dialog 3" or "showDialog(2)" are reworded. Behavior stays identical, so a test only needs to confirm that the progress dialog is removed and the track info dialog still appears.